The IP store item card no longer lines up with the shared text helpers it uses for the IP tag name, the price unit and number, the sold-count line and the bottom tag span. Those helpers are now called on the TextView itself, with optional arguments defaulted. The card still uses the older free-function form with every argument spelled out. It needs to be brought in line so the module builds. The card must look exactly as it does now: the "起" unit after the min price, hidden empty fields, and the same tag padding and margin.

Today the card passes the target view as the first argument to setTextOrVisibility, setTextOrVisibilityDefault and buildTextSpan. Empty-text behaviour goes through a named textVisibility argument set to View.GONE. The price unit call passes "起", View.VISIBLE and 2. The tag span call passes a long positional list of thirteen values, ending in 0.0f, 6.0f, 8.0f, 0.0f and 1152. The meaning of that last value is unclear to me. The helpers are probably now receiver-style extensions, much as other code in this batch is moving to renamed APIs (onBindView, isAlipayInstalled, dp2pxFloat). So I want the receiver form at each call site, not a local wrapper that keeps the old shape.

For setTextOrVisibility I make the view the receiver and pass View.GONE positionally as the second argument. I still need to check that the second parameter really is the empty-text visibility. For the price unit I rely on defaults for View.VISIBLE and the trailing 2, which means confirming that the extension's defaults are exactly those values. If they are not, I pass them explicitly. For buildTextSpan I keep the leading positional values through the 2.0f. I name only the two non-default values: vPadding = 6.0f and marginSpace = 8.0f. That assumes the two 0.0f slots and 1152 match the extension's defaults, which I have to verify against its signature. Naming the parameters also makes the padding and margin clear at the call site.

Nothing else in this card's logic changes. The early return, image loading, exposure handling and the minPrice branch that hides the symbol, unit and number all stay as they are. A check should confirm that an empty derivativeIpName or minPrice still hides its view, that "起" still appears next to a present min price, and that the bottom tag keeps its white text, padding and spacing.